When the equalizer is opened from the expanded now-playing screen, it does not behave as the top screen: tapping its Back button does not reliably close it, because the touch can land on the now-playing screen that should be underneath. The equalizer should sit above the now-playing screen, so that a real tap on Back reaches Back and closes the equalizer.

The current equalizer test plays a track and opens the equalizer straight from img_frm_playing__equalizer without expanding the now-playing screen. It then closes the equalizer by calling performClick on tv_frg_equalizer__back. performClick skips hit-testing, so the test passes even when the equalizer is drawn or ordered below the now-playing screen and a real finger would tap the wrong view. The likely cause is how the equalizer fragment is added relative to the expanded now-playing container, through its container, ordering or elevation. That still needs a look in the activity and fragment code, and that is where the real fix goes.

To make the test catch this, I first expand now-playing by clicking lnl_activity_main__bottom and let it settle, then open the equalizer from img_frm_playing__equalizer as before. For closing, I take Back's location in the window and send an ACTION_DOWN and then an ACTION_UP at its centre through the decor view. That way the window's own hit-testing decides which view gets the touch. The test should still check the "not supported" toast on the first tap, the volume and band checks, and at the end that no fragment with tag FRG_EQUALIZER remains after idling.